Several views and handlers across the app have misspelled names: tvCamapiagn, tvAgrent, customerRecyclerViewExhange, tvDelect, clickTvSbmit and getAccountegister. The typos make the code harder to read and search. They should be corrected without changing any behaviour or any layout resource ids.

In SendCampaignActivity the view bound to R.id.tv_camapiagn is held in a field called tvCamapiagn. The activity sets the campaign text on it, and the ViewBinding class assigns it in bind and nulls it in unbind. I am renaming the Java field to tvCampaign but leaving the resource id tv_camapiagn alone. Renaming the id would mean editing layout XML, and other code may reference that id, which still needs a check. The field name therefore has to change in the activity and at both assignments in the binding. The "field '...'" string in the binding only feeds the error messages for a missing or wrongly typed view, but I update it too so it matches.

The same approach applies elsewhere. I rename tvAgrent, customerRecyclerViewExhange, clickTvSbmit (in SendCampaignActivity and in AddFindActivity's binding) and getAccountegister, together with their callers. Any remaining references to the old names still need a search. The test is that the project compiles and the campaign text still appears in tv_camapiagn.